The base class that every payment channel plugin extends, and that the plugin lookup returns, is called PayError. It is not an error type: it carries setCallback, isReady and showForActivity. A separate, unrelated PayError in another package holds page and source indices for SettingsBundle. Two classes share a misleading name, so order-flow code reads as if it passes errors around. I want both classes, and the SettingsBundle method that takes the second one, renamed for what they actually are. Callback parameter names should also be clearer. Payment behaviour must not change.

Today OrderPayTask extends com.dr.plugin.PayError. It gets channel plugins from GameSdkManager.getInstance().findPluginByType, which returns PayError. It uses type 10 for the primary prompt, type 11 for the secondary prompt, and the chosen channel type in the order path. It attaches a Callback whose onResult(SettingsBundle b) either forwards to notifyPayResult or dismisses the TipDialog, after checking isReady or before calling showForActivity. None of that is error handling, so the name is the problem. Having a second PayError in com.dr.payment, used only to copy getPageIndex and getSourceIndex into SettingsBundle through applyError, makes it worse.

I considered keeping the old name and adding a better-named subclass or wrapper. Java has no type alias, though, and findPluginByType would still return the old type, so callers would keep seeing PayError. A straight rename of both classes is cleaner. I'll name the plugin base after its role as a plugin. I'll name the payment-package class after the source information it carries, and rename applyError to match. While I'm in these anonymous Callbacks, I'll rename the parameter b to result. It is a local name only, so the override still matches.

The rename reaches well beyond this file. It needs to cover the return type of findPluginByType, every other channel plugin that extends the old base class, everything that calls applyError, and the imports in each of them. I still need to check whether any class name is referenced as a string, for example in reflection, configuration, or keep rules for shrinking. A rename there would break quietly at runtime rather than at compile time. The constants such as DEFAULT_PRIORITY and DEFAULT_TYPE stay as they are.

A test should confirm that nothing observable shifts. The lookup for types 10 and 11 still returns a plugin whose readiness gates the prompt. The channel's result still reaches notifyPayResult with the same SettingsBundle. The dialog is still dismissed in the prompt callbacks. The renamed SettingsBundle method still copies the page and source indices exactly.